The hand-written binding classes in the databinding package, ActivityDramaDetailBinding among them, each extend ViewDataBinding directly. Each one passes a local field count it never uses and repeats its own inflate and bind plumbing through ViewDataBinding.inflateInternal and a casting bind helper. The result is a lot of duplicated boilerplate that leans on library internals and easily drifts from one class to the next. I want every binding, starting with the drama detail page, to share one common base with a simpler constructor. Callers must keep the same public inflate(inflater) and inflate(inflater, parent, attachToParent) entry points.

Today ActivityDramaDetailBinding extends ViewDataBinding. Its constructor takes a binding component, the root view, an int _localFieldCount and the three TextViews (tvBack, tvIcp, tvSerial), and it forwards the first three to super. The three-argument inflate calls ViewDataBinding.inflateInternal with R.layout.activity_drama_detail and DataBindingUtil.getDefaultComponent(). A static bind(View) casts the result of bind(...) with the same layout id. The one-argument inflate just delegates with a null parent and false. None of these bindings observe any fields, so the field count is dead weight. Every sibling class, such as FragmentMyFollowBinding, ActivityDramaHistoryBinding, FragmentTabBinding and DialogMessageBinding, copies the same pattern.

I am moving the shared plumbing into a common RootBinding parent. The constructor then becomes (component, root, views...) and calls super(_bindingComponent, _root). The three-argument inflate goes through the public DataBindingUtil.inflate instead of inflateInternal. I drop the ViewDataBinding import. I keep inflate rather than pushing it into the base class, because a static factory has to return the concrete subtype and needs that class's layout id.

Removing bind(View) is a real API reduction, so I still need to search for callers of ActivityDramaDetailBinding.bind, and of the siblings' bind methods, before this lands. The concrete implementation classes that call these constructors also have to drop the _localFieldCount argument. RootBinding itself has to exist and accept (Object, View); I need to check that it still satisfies whatever ViewDataBinding contract DataBindingUtil.inflate relies on. A test should inflate activity_drama_detail through both inflate overloads. It should assert that a non-null ActivityDramaDetailBinding comes back and that tvBack, tvIcp and tvSerial are non-null. With a real parent and attachToParent true, the root should end up attached to that parent.